The province picker has no test of its own. Right now it is only touched in passing by the registration wizard test, which ticks a single Dutch province. I want a test that opens the picker from the settings screen for a logged-in user. It should check that the provinces already saved show as ticked, toggle some of them, switch to the German list and pick one there, then leave and confirm that both countries' selections reach the server profile and the stored user. The check-box lookup the wizard test relies on should be usable by other tests too, not kept private to that one file.

RegisterWizardScreenTest has two helpers of its own. One is a static `all(View, Class)` that walks the view tree and collects every view of a type in layout order. The other is `checkBox(String)`, which searches the current activity's decor view for a CheckBox with matching text. TestData already has its own `find`, which returns only the first match, and `pick` uses it for the photo picker's ListView and confirm Button. So there are two tree walkers that do nearly the same job, and a new province test would need a third copy of `checkBox`.

My plan is to make `all` and a screen-parameterised `checkBox(Activity, String)` package-level statics on TestData and delete `find`. `pick` then uses `all(...).get(0)` for the ListView and the Button. One thing changes in how it fails: if the list is empty it throws an index exception where `find` would have returned null, which is probably fine inside a test. I'm passing the Activity into `checkBox` instead of the driver so callers stay explicit about which screen they are searching. The wizard test switches to `TestData.checkBox(driver.current(), ...)` and `TestData.all(...)` for the date dialog's NumberPickers and Buttons. The View, ViewGroup, CheckBox and ArrayList imports it no longer needs come out.

The new test touches static state in the province screen's backing helpers. The province lists on ProfileHelper and the search areas in DataStorage will probably carry over between tests, so AppTest's reset should set them back to empty lists. Otherwise checked provinces from an earlier test would leak into the next one.

The test should create a profile with two Dutch provinces saved, Drenthe and Flevoland. It should assert that they open ticked and that Friesland does not. It then unticks Flevoland and ticks Friesland, collapses the Dutch group, expands the German one and ticks Bayern. After going back to settings, it asserts that `search_area_nl` on the server holds nl-dr and nl-fr, that `search_area_de` holds de-by, and that the logged-in user's `getSearch_area_nl()` agrees.